The doubt list screen still calls the list view's feedback API with outdated argument names (`retry`, `showBookshelf`) and assigns its adapter as a property. The list view now uses one shared signature across screens, so this screen has to be brought in line, or it stops compiling.

In this activity the adapter is attached with `doubtListView.adapter = adapter`. The no-internet state calls `showFeedbackStatus` with named arguments `retry` (a lambda that reloads the filters when `filterCreated` is false, then calls `viewModel.getDoubtList()`) and `showBookshelf = showBookshelfOffline(this)`. The related screens are being moved onto the same argument names. MessageActivity, SubtaskGroupActivity, ItemListActivity and ExerciseListActivity each used their own names for the retry and offline arguments and now use `action` and `offlineAction`; CommentDoubtActivity and QuickAnswerActivity change `showBookshelf` to `offlineAction`. So this call site has to change too: `retry` becomes `action`, and `showBookshelf` becomes `offlineAction`.

I keep the behaviour exactly as it is. The retry lambda, the title and message resources, and the `adapter.showLoadMoreError()` branch stay the same. AnchorDoubtActivity switches to `setAdapter(adapter)` in the same way, so I use `doubtListView.setAdapter(adapter)` here rather than property syntax. The likely reason is that the list view exposes a setter method and not a Kotlin property. Compilation is the main check. A test worth adding triggers a network error while the list is empty and asserts that retry calls `getFilters` only when `filterCreated` is false, and always calls `getDoubtList`.